The in-game settings panel binds to the app's messenger service once, when its content view is built, and never releases the binding. After the panel goes away, the service connection stays bound, and later shows do not bind again in a controlled way. The panel should hold its service binding only while it is on screen, release it when removed, and bind again when shown later.

At present, createContentView in MLSettingView builds an Intent for the MessengerService, calls bindService with serviceConnection and BIND_AUTO_CREATE, and then inflates the layout. Nothing ever calls unbindService, so the connection outlives the panel, and serviceMessenger and serviceBound keep whatever values they last had. The cause is that binding is tied to view construction and not to the panel's time in its window. I could try to pair an unbind with content-view creation, but the content view is probably built once and cached, so binding there cannot give a bind and unbind per show.

I will move the bind into show() and add an override of remove() that unbinds. Both check parent: show() binds only when parent is null, before super.show(). remove() unbinds only when parent is non-null, and it also clears serviceMessenger and sets serviceBound to false. These guards keep a repeated show or remove from binding twice, or from unbinding a connection that is not bound. The connection still arrives asynchronously, so serviceBound stays false right after show(). A test should pin down three things: serviceConnection is bound while the panel is shown, it moves to the unbound set once the game quits and the panel is removed, and it is bound again when the panel is reopened.